The injector factories in the jobs package, starting with SmsRestoreTask's, are written against the injection framework's contract under opaque names: an interface called a_2, a container type g_2, and methods a and b that are overloaded and mean different things depending on their arguments. Reading or maintaining these factories means guessing which a() is the singleton flag and which a(...) fetches a dependency. I want them written against the framework's real, readable names, with exactly the same behaviour. That way they are understandable and stay correct when they are edited.

Today SmsRestoreTask's factory implements a_2<SmsRestoreTask>. Its a(container) calls b(container), which returns the container unchanged. It then pulls SmsDownloadNotifier, TransferTaskStatusModel, SmsRepository, SmsHelper and DownloadQueueDataSource by class and passes them as named constructor arguments. Two no-argument overrides, a() and b(), both return false. The overloading is the main problem. Two methods share the name a and two share the name b, and the only difference is whether they take a g_2. Nothing in the names says which flag is which.

I'm mapping these onto toothpick's Factory and Scope. a(container) becomes createInstance, b(container) becomes getTargetScope, a() becomes hasProvidesSingletonInScopeAnnotation and b() becomes hasScopeAnnotation. Each container.a(Class) becomes getInstance. I considered just adding comments or typealiases over the old names. That would leave the overload confusion in place and keep the factories tied to names that mean nothing, so I'm doing a real rename instead.

Getting each flag matched to the right name is the risk. Here both are false, so a swap wouldn't change behaviour, but it would mislead the next reader. TransferTaskStatusModel's factory targets cb.a(), which is the root scope, so its flags need the same care. The other factories in this package and in interactors get the same treatment. That includes CancelInteractorImpl, whose qualifier strings stay as the second argument to getInstance. Any module still importing m.a_2 or m.g_2 probably needs a look. A test should build SmsRestoreTask from a scope and confirm each dependency comes from that same scope and both flags report false.